After buy-to-open on the futures order page, the option holdings list never updates. The position manager ignores the holdings replies, so new lots and the cancel-related work that follows them never happen. Holdings replies from the parent page's queries should reach the manager and refresh the list.

Right now OptionPositionManager.canHandle always returns false, so the dispatcher probably never hands it anything. Even if it did, onQuery only starts a CancelTask when nTradeType is 56014. That value is unclear to me. The holdings reply type is 6014, so the check can never fire for the reply we care about. Both gates block the path. I want canHandle to return true and onQuery to match 6014, leaving every other query ignored as before.

This only helps if the manager's dispatcher actually receives the parent's query replies. So OptionListPage has to share the parent page's handler, as the match and order pages already do, instead of running its own. The dispatcher's 1002/1003 mapping to onCancel/onModify also needs fixing, and the order fragment's push handler has to move with it. Because canHandle now accepts everything, the manager's other callbacks still need a look. A job test should buy to open and then check that the holdings show the new lots and that the margin in use grows.